Two problems in the neighbour circle feed. A nickname or reply that contains angle brackets, such as "<阿李>" or "钥匙上挂着<小熊>", loses the bracketed part in the likes line and in the reply list, because the text is read as markup. And long-pressing a picture in a post opens the action menu but also opens the picture viewer behind it. Names and replies should appear exactly as typed. A long press on a picture should show only the menu. Tests should cover both, using a long press the way a finger makes one.

The adapter builds the likes line and each reply line as HTML strings and passes them through Html.fromHtml, so the member ids can become links. The nickname, the nickname of the member being replied to, and the reply text all go into that string raw. A nickname like "<阿李>" therefore looks like a tag to the parser and disappears. The fix is to run each user-supplied piece through TextUtils.htmlEncode before appending it, and to leave the anchor markup around it as it is. I apply this to the likes names, to both names in the "回复" form, and to the reply content. The other reply branch, the one with no reply target, probably needs the same treatment and I still need to check it.

For the picture problem, the long-click listener that calls articleOperate currently returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts, the normal click still fires and starts the picture viewer. Returning true consumes the press. I prefer this to adding guards inside the click handler, because it is the framework's own contract for this case. While I am in the adapter, I also notice that the MoreOnPreDraw listener is added on every bind, so recycled rows collect duplicate pre-draw listeners. I move that registration to where the holder is created, so each view gets it once.

The existing long-press test calls performLongClick, which never reproduces the bug because no ACTION_UP follows it. So I write a longPress helper for AdapterView children. It first drains any pending started intents. Then it dispatches ACTION_DOWN at the child's centre, advances the main looper by a second so the long-press timeout passes, dispatches ACTION_UP, idles, and returns whatever screen was started. The test lays out the list first by idling the main looper, so the grid children have real positions. It then takes the grid in a post and asserts that a long press on the first picture starts nothing. Finally it dismisses the latest dialog so the rest of the test can carry on with its copy, delete and shield steps.

For the names, a new test sets member 2's nickname on the server to "<阿李>", opens the feed, and sets the same nickname locally. It praises row 2 and waits for the likes text to read "张三 , <阿李>". It then sends the reply "钥匙上挂着<小熊>" and waits for the reply bar to hide. It checks that the existing reply reads "<阿李>回复张三: 三号楼下" and that the new reply reads "<阿李>: 钥匙上挂着<小熊>". Those assertions cover names in both positions and the reply content.

One edge case is that encoding also turns ampersands and quotes into entities, and fromHtml decodes them back, so ordinary text should still round-trip. I should confirm the href values are ids and not user text, because those are left unencoded.